The capture screen still depends on several helpers that the rest of the app is moving away from. These are the old toast utility, the old logger, the old preference store, the old brightness utility, the slider's nested index listener type, and a local copy of the listenable-future import. Other screens now use the shared app-level equivalents. This screen should use them too, so that the old helpers can go away without breaking it. Behaviour has to stay the same: the permission flags are still saved, the toasts and debug logs still appear, and screen brightness and zoom still follow the sliders.

Today CaptureFragment reaches into a handful of helpers. It uses ToastUtils.INSTANCE.show for the capture-error and missing-permission messages, and Logger.d for the zoom debug lines. It uses PreferenceStore.INSTANCE for the boolean flags written after camera and storage access are granted and read when the analysis pipeline is set up. BrightnessUtils.INSTANCE gets and sets the window brightness, and SliderView.OnIndexListener is the callback type for both the brightness and zoom sliders. The fragment also imports ListenableFuture from an app-local package rather than from Guava's com.google.common.util.concurrent.

The need is consolidation. Nearby fragments are being moved to shared entry points in the same sweep: AppContext for context-level services, new base fragment types, and EventLogger.INSTANCE calls. This fragment should follow suit so the old modules stop having callers. Nothing here is a functional bug, so the goal is a like-for-like swap at each call site.

I plan to do it this way. Toasts go through AppContext.showToast and debug logs through LogManager.debug. PreferenceStore.INSTANCE becomes PrefsStore.instance, and the getBoolean$default call keeps the same key decode, the false default and the same mask arguments. BrightnessUtils becomes BrightnessController.INSTANCE, with getScreenBrightness and setScreenBrightness in place of getBrightness and setBrightness. The slider callbacks implement the top-level OnIndexListener. I could add thin adapters inside the old helper classes so call sites stay unchanged, but that keeps the old modules alive, which is the opposite of what's wanted. Rewriting the call sites directly is cleaner. ListenableFuture moves to Guava, which is presumably what CameraX's ProcessCameraProvider.getInstance hands back anyway. Whether the local copy was a distinct type is something I still need to confirm, because a mismatch would fail to compile.

The edge cases sit around the preferences. The key strings are produced by StringDecoder.decode and XorDecoder.decodeXor calls that I leave exactly as they are. That matters because if the new store namespaces or prefixes keys differently, users would lose their stored permission flags. The close button would then reappear, since visibility depends on the stored flag being false. I need to check that PrefsStore reads the same backing file. The brightness value also needs checking: this.progress takes whatever getScreenBrightness returns and is fed back through setScreenBrightness. Both methods must use the same scale as the old pair, or the slider and window brightness will drift apart. For logging, LogManager.debug should still be stripped or gated in release builds the same way Logger.d was. That is worth a look but doesn't change the call site.

Beyond this file, the brightness and zoom slider widgets must accept the new OnIndexListener in setOnProgressCallback. If that widget's signature hasn't been moved yet, this file won't compile, so the widget has to change alongside it. The remaining imports stay: FileUtils, PermissionUtils, CaptureViewModel, DataCache and the StringDecoder utilities.

A test should pin down a few things. Granting camera access starts the camera and persists the flag through the new store. After that, a fresh read via getBoolean with a false default returns true, so the close button stays hidden. Moving the brightness slider calls setScreenBrightness with the slider index, and the zoom slider still calls CameraControl.setZoomRatio and ZoomLevelStore.setLevel. The capture-error and denied-permission paths should surface a toast through AppContext, and the denied path should still finish the activity.